The login screen's view model no longer builds. The models it uses now expose plain properties, not getter methods: the OTP verification result, the send-OTP response, auth configuration, social login results and the OTP and set-password navigation types. The constructors of the verify-OTP and send-OTP requests and the navigation data types also take renamed parameters. The view model's result callbacks also have to read the result from their argument, not from a receiver. I want the login view model updated to the current model shapes so the app compiles again. Login, OTP, password, social and merge-account flows must behave exactly as before.

Today LoginViewModel reads nearly everything through getter calls: getAccessToken(), getQuizTaken(), getPledged(), getRegisteredUser() and getMigratedUser() on VerifyOTPData. It also calls isNewUser(), isPasswordSet() and getEmail() on the send-OTP response, getPasswordFlowEnabled() and getAndroid_biometric_enabled() on the auth configuration, and getParams(), getError(), getVerifyOTPData() and getSocialLoginParams() on the social login results. It builds VerifyOTPRequest, SendOTPRequest, SetPasswordVerificationData.Traditional and OTPVerificationType.Traditional with argument names like otpCode, mobileNumber, passcodeType, countryCode, phoneNumber, registeredEmail and passwordRegex. Several unZipViewState callbacks also treat the result as the lambda receiver, through this and a bare getTotalOffersCount().

Those types now expose Kotlin properties and name their constructor parameters differently. VerifyOTPRequest takes otp, mobile, passCodeType, passCode and isSocial. SendOTPRequest takes roleId, mobile, passCodeType and phoneCode. The Traditional navigation types take countryCodeName, phone, email and regex. The unZipViewState callback hands the data over as a parameter, so this no longer means the payload. That last point matters most: inside verify-password success, this would now resolve to the view model itself. So otpData, the serialized verified-user JSON and the navigateWhereItNeeds calls must all switch to it. The home callback must read it.totalOffersCount.

I am fitting the caller to the models and leaving the models alone. I won't add compatibility getters back onto them. OTPViewModel is moving the same requests to the new names as well, so one consistent vocabulary is the goal. Not everything becomes a property, though. I keep getPhoneNumber(), getCountryCode() and getRegisteredEmail() on OTPVerificationType, isVerified() on the user, and getUserAccountType() and getUserAccountDetails() on cacheDataManager as calls. The neighbouring use cases and callbacks are moving to getUserAccountType() too. The cached OTP data is the exception: seekerHome and performerHome read it as the verifyOTPData property, matching how the password screen assigns it. sharedPreferencesManager keeps setAuthToken as a call.

The mappings need care because the names changed meaning, not just spelling. In verifyOTPForTraditionalLogin the old call passed otp as fcmToken. It now goes in as passCode, with the mobile number under mobile and the social flag under isSocial. In getSendOTPRequest the account type ordinal becomes roleId. The selected country's code is read as the countryCode property and passed as phoneCode. MergeAccount takes mobile instead of mobileNumber. The Traditional data still gets countryItemUIData where it got it before. Nullable chains must keep their safe calls, for example it?.isPasswordSet?.getInverse().getDefault(). The null-to-default behaviour in the new-user and password-set branches must stay the same.

The rest of the project has to agree on these shapes. The other callers of the same requests and navigation types, the neighbouring use cases and the repository now call getUserAccountType(), getUserAccountDetails() and the shared-preference setters. They need to compile against the same CacheDataManager and SharedPreferencesManager signatures. Any other screen still using the old getter style on VerifyOTPData or on the send-OTP response probably needs the same pass, and I should build the whole module to find them.

A test should build VerifyOTPData and check the routing in navigateWhereItNeeds. New or migrated-but-unregistered users should go to basic info. Performers with quizTaken false should go to the quiz. Performers with pledged false should go to the pledge. It should also check that the auth token stored equals accessToken. For the send-OTP path, I want to assert that SendOTPRequest carries the account type ordinal as roleId and the phone code from the selected country. I also want to check that the verify-password callback caches the payload it receives, not the view model.